Starting and finishing a workout in WorkoutViewModel can fail when no default Firebase app is initialized, for example in a Robolectric run of the Compose player. Starting a workout, saving its result and counting the streak should work there, with analytics still recorded.

When `Analytics.analytics` is still null, WorkoutViewModel fills it from `Firebase.analytics`. This happens in two places: where `isWorkoutActive` is set at workout start, and before `Analytics.getDaysSinceInstall(ctx)` near the finish. The KTX accessor probably goes through the default FirebaseApp, so without one it throws and the player stops there. `FirebaseAnalytics.getInstance` with a context gets the same singleton from the app context the view model already holds in `appContext`. The new Robolectric job test already gets its instance this way from the activity. That makes it the smaller fix, rather than initializing a FirebaseApp in every test or wrapping the call in a try/catch.

The null check stays as it is, so an instance set earlier is kept. Other uses of `Firebase.analytics` elsewhere still need a look. A test should run a two-exercise workout from start through pause, resume and finish. It should check that the result is saved with its duration and that the streak counts the day.